StartCorrectQuestionVolumeFragment no longer fits the shared question-volume contract or the current list and routing APIs. QuestionVolumeView has become generic over the entity type, and the fragment's empty/error callbacks and its adapter calls still use old names. It also navigates to the grading score page through a router that the rest of the module has stopped using. As a result the fragment does not line up with its presenter or with the paired-marking fragment. Bring it back in line so that the empty and error states, paging and navigation to "/grade/v1/score" behave as before.

Right now the fragment implements the raw QuestionVolumeView. It configures its LoadMoreAdapter with setAutoLoad and setCallback. It pushes results in with showData and ends paging with finishLoadMore. Its empty and error screens are showNetEmptyState and showNetErrorState. The tap on an item builds the "/grade/v1/score" route with NavigationRouter and hands it to NavigationUtils.startForResult with request code 300.

The contract has moved on. QuestionVolumeView is now QuestionVolumeView<T>, extending both CourseDetailListView<List<T>> and BaseView<T>. It resolves the clashing onRefreshStart with an empty override, and it gives every hook a default body. The empty and error callbacks are now called onProblemsEmpty and onProblemsError. The other fragment that implements the contract already uses QuestionVolumeView<PairsQuestionVolumeEntity> and ARouter, and configures its adapter with setLoadMore and setClickBindable. Because the interface declares no showNetEmptyState or showNetErrorState, the fragment's old methods would override nothing. Their @Override annotations would then fail to compile, and the presenter's onProblemsEmpty and onProblemsError calls would reach only the empty defaults. So I rename those two methods rather than keep them.

The fix is to type the fragment as QuestionVolumeView<StartCorrectQuestionVolumeEntity>, rename the two state methods, and switch the adapter calls. setAutoLoad becomes setLoadMore, setCallback becomes setClickBindable, showData becomes setData, and finishLoadMore becomes finishLoading. I also swap NavigationRouter for ARouter.getInstance() while keeping the route, the "GRADE_SCORE_ENTITY" parcelable and the ScoreParameterEntity arguments as they are. I could add adapter methods with the old names instead, but the other callers have already moved to the new names, so aliases would only keep two spellings alive.

Edge cases: the success path still guards on mActivity.isFinishing() before making the list visible, and onLoadMoreFinished still returns early when mActivity is null or finishing. The topic-type mapping stays as it is: 5 passes through, and anything else becomes 7. Request code 300 still comes back through onActivityResult. The remaining paging overrides, such as onLoadMoreCompleted and onLoadMoreFailed, probably need a check that they still override the new defaults. The presenter also needs a check that it calls onProblemsEmpty and onProblemsError rather than the old names. The class stays @Deprecated.

A test should pin down three things. An empty result shows ivNetStatus with ic_net_empty and hides the RecyclerView. An error shows ic_net_error. Clicking an item launches "/grade/v1/score" for result 300 with the expected ScoreParameterEntity.